The search screen still builds against the old customer core module: its resources, discovery list models, tabs item, alert dialog calls and analytics trigger class. That module is going away in favour of the shared core module, which the review screen and the sticky-header scroll listener are also moving to. Search should compile against the shared core and behave exactly as it does now. The clear-recent-searches confirmation must keep the same title and message. Tapping a tab, the sticky recent header, position shifting and page-load tracking must keep working. A regression here would break the main search entry point.

Today SearchV2Activity imports R, DiscoveryItem and TabsViewItem from app.customer.modules.core and AnalyticsTriggers from the analytics client. Its list logic relies on DiscoveryItem exposing a mutable position, a StickyTabs subtype and a tabs item with widgetData.tabs. The search id comes from trackingData.pageLoad.requestId. The clear-recent dialog goes through UcAlertDialog.showAlert with an onPositiveClick override. The shared core module offers the same concepts under other names. HomeScreenListItem carries a mutable flatItemIndex and has a SearchTabs subtype. The tabs response item exposes bodyData.bodyDataItems. The page-load tracking field is eventValue. The dialog API is showDialogWithButtons with positiveClicked.

I want a small change to the body, so I'll use import aliases. HomeScreenListItem comes in as DiscoveryItem, TabsItem as TabsViewItem, and AnalyticsTrigger as AnalyticsTriggers. Most signatures and call sites then stay as they are. ReviewFragment and StickyHeaderScrollListener use the same aliasing for AnalyticsTrigger and the shared R, so the approach stays consistent across files. Renaming every use would be noisier and gain nothing now. Where the shared type really differs, I change the member access directly. That covers position becoming flatItemIndex in onTabClicked, decrementPositions, incrementPositions and findRecentHeaderPosition, and StickyTabs becoming SearchTabs. In buildTabsManager the source becomes bodyData.bodyDataItems. Both requestId reads become eventValue, in the state observer and in trackSearchPageLoaded.

The dialog needs care. In ReviewFragment's new calls to showDialogWithButtons, the text after the receiver is the message and the slot after it is the title. The old showAlert took title first. To keep "clear recent searches" as the title and the "are you sure" text as the message, I have to swap those two arguments, not just rename the method. The cancelable flag, the clear_all positive label and the null negative label stay as they are. The override becomes positiveClicked, which still calls super first, then clears the repository, empties recentSearches and submits the decremented list.

The shared DiscoveryBaseItemsAdapter constructor no longer takes analyticsListener, so I'll build it with only itemFactory. The activity still implements DiscoveryAnalyticsListener. I still need to check how the shared adapter reports item analytics, or search item impressions and clicks may quietly stop. The shared list model also gains a RecentSearches subtype with its own layout and view holder, so the recent row can go through the shared adapter. I should confirm the activity's recent-searches item fits into that path.

There are edge cases. decrementPositions and incrementPositions still mutate the items in place and return the same list, so searchItems changes as well. That only works because flatItemIndex is a var on HomeScreenListItem. findRecentHeaderPosition must still return -1 when no SearchTabs item is present. The tab mapping still force-unwraps id and title, so a missing value still throws. onTabClicked still does nothing for an unknown id. When trackingData or pageLoad is null, searchId and the logged event value must still fall back to an empty string.

Tests should pin down several things. The clear dialog must show the right title and message and clear the repository on the positive button. Shifting must move every flatItemIndex by exactly one in each direction. A tab click must scroll to the matching item's flatItemIndex. findRecentHeaderPosition must return the SearchTabs index, or -1 when there is none. The search id and the SearchPageLoaded event value must come from pageLoad.eventValue, with the empty fallback.